When the contact-us screen opens from an order deep link, the support request can't yet be tied to a specific order, and a reason chosen by the link can still be changed by the user. The link should be able to name the order so it is selected automatically once orders load. It should also be able to lock the reason. The deep link names the support type as its "category", so that name needs to work too.

Today the entry data carries supportType, reason, enterFrom, extraInfo and shouldshowReasonSelection, but nothing that identifies an order or says that the reason must stay fixed. The presenter enables the reason picker whenever entry.reason is null or shouldshowReasonSelection is true. So I'm adding orderId, orderPreselected and reasonPreselected as constructor parameters with defaults, so existing callers are unaffected. I'm also adding a category property that simply reads and writes supportType, rather than a second field that could drift from it. The deep link probably uses that name.

Parcelling has to stay symmetric. I write the three new fields after shouldshowReasonSelection and read them back in the same order in ParcelCreator, and orderId stays nullable. In the presenter, reasonPreselected turns off the reason picker even when shouldshowReasonSelection is set. After fetchOrders, if orderPreselected is true and orderId matches an order, I call onReceiptSelected. A missing or unknown id quietly selects nothing. Tests should round-trip the new fields through a Parcel, cover matched and unmatched order ids, and check that the reason picker stays disabled when reasonPreselected is true.